The move screen no longer builds against the current application, navigator and section adapter classes. Those classes now expose the app instance, the navigator's current node and the adapter's path as Kotlin properties rather than getter/setter methods. The move screen should compile and behave exactly as before: same injection, starting folder and browse page.

Right now MoveActivity reaches the app component through `DefaultLimaApplication.getInstance()`, calls `navigator.setCurrentNode(...)` and calls `adapter?.setPath(...)`. Those classes probably now declare these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its Java-style accessor name, so these calls no longer resolve. I could try to keep the method names on the other side, for example by adding explicit functions, but every other screen (ActivateActivity, SettingsFragment, NodeActionActivity, MusicArtistDetailActivity) is moving to the property form. So I'll switch to `instance`, `currentNode =` and `adapter?.path =` here too.

`navigator.setCallback(this)` stays as it is, because NodeActionActivity is moving to that same call, so the navigator seems to expose the callback through a method. Behaviour should not change. A null instance still passes a null app component to the builder. A missing `EXTRA_STARTING_FOLDER` still throws at `currentDirectory!!`. A test should start the activity with a starting folder and check two things: that the navigator's current node is that folder, and that the adapter's path equals its path.